Several notification and energy-efficiency fragments use throwaway local variable names like c, u, intent1, intent2, alert11, builder1, array1, array2, in and r. These names say nothing about what the variables hold, which makes the download, PDF-opening, dialog and JSON-parsing code harder to read and review. We want these locals to have descriptive names that match their role, such as the HTTP connection, the URL, the chooser intent or the dialog builder. Behaviour must not change at all; this is purely a readability cleanup.

In the individual email notification fragment, the background download task opens an HttpURLConnection held in c, built from a URL held in u. It sets the accept, connection and user-agent headers, disables output, enables input and reads the stream. The finally block closes the streams and disconnects c if it is non-null. Later, the PDF viewer intent is wrapped with Intent.createChooser into intent1, and startActivity on it is guarded so that a missing PDF app shows the "Install a suitable pdf viewer" alert. None of this logic is wrong. The only problem is that the names give no hint of what each variable holds.

I'm renaming in place rather than extracting helpers, because a shared download or chooser helper would touch behaviour and belongs in a separate change. In this fragment c becomes connection and u becomes url. Using connection as a Java identifier does not clash with the "connection" header string, and the null check and disconnect in finally must switch to the new name too. The chooser intent becomes chooser, which keeps it distinct from the inner intent it wraps. The same pattern applies to the sibling fragments. In the reply fragment, alert11 becomes alert and intent2 becomes chooser. In the program details fragment, in becomes intent, and array2 and array1 become statusArray and countArray to reflect the updatedstatus and updatedcount payloads. In the saving-tips fragment, r becomes intent and builder1 becomes builder.

The edge case to watch is shadowing. Each new name must not collide with an existing field or outer local in the same scope. For example, an intent, alert or url already in scope in an enclosing method or anonymous class would change which variable is used, so I'll check each one before renaming. There is no behaviour to test beyond compiling. A quick smoke run of the PDF download and open path, the photo dialogs and the like and saving-tip flows should confirm nothing shifted.